The question-bank class for the football quiz is spelled "Footbal", missing an "l". That misspelling turns up wherever the level screens build the question source and wherever they check whether a level is over. It looks sloppy, is easy to mistype, and makes the class hard to search for. The shared question class should be named "QuestionFootball", spelled correctly, and every football level screen should refer to it by that name. Quiz behaviour must stay exactly as it is: the same questions, the same end-of-level checks, and the same score handed to the result screens.

Each level activity, for example footbalQ9, keeps a private field that holds an instance of the question-bank class. Each one also compares mQuestionNumber against that class's static per-level answer array, such as mCorrectAnswersLVL9, to decide when to start the result screen. That screen is footbalResult9 here, or footbalWinner for level 10. The class name is misspelled in all of these places. I am renaming the class to QuestionFootball and updating every reference to it. I am deliberately leaving the field name mQuestionFootbal and the activity names like footbalQ9 and footbalResult9 alone. Renaming the activities would probably mean touching the manifest and every Intent that targets them. That is a bigger and riskier change than this cleanup needs. The field is private, so its spelling doesn't leak anywhere.

In this file the static array is referenced in four places, all inside the drag/drop handling. Three of them come after a question has been loaded. The fourth is on the wrong-answer path, where the old comment in level 10 points out that no new question is loaded first. Every one of these comparisons needs the new class name. The comparison itself, the array, and the "finalScore" extra carrying scor1To2 stay as they are. The field declaration near the top of the class also changes both its type and its constructor call.

The class file itself has to be renamed, and all other level activities must be updated together, since any leftover reference to the old name breaks compilation. Level 7, level 8 and level 10 follow the same pattern, and the remaining levels probably do too. I still need to search the project for any other use of the old name, such as result screens, helpers, or reflection by string, before I can treat the rename as complete.

No behaviour changes, so a successful build is the main check. A light test could still confirm that the level 9 answer array length on the renamed class is what the activity uses to end the level. It should also confirm that finishing the last question still starts footbalResult9 with "finalScore" set to the remaining lives.